Under Robolectric, MainActivity's tab strip does not look like it does on a device. The tab indicators are moved into the TabWidget, but each one keeps whatever layout params it had instead of sharing the strip's width with the other tabs. The current tab is also never shown as selected in the strip. Tests and screenshots should match real TabHost behaviour: tabs split the strip's width evenly, and the current tab is highlighted.

The shadow for TabHost currently takes each tab's indicator, detaches it from whatever parent Robolectric's ShadowTabHost left it on, and adds it to getTabWidget(). That fixes where it sits, but the indicator keeps whatever layout params it carried before, so the strip's width is not split among the tabs the way the real widget does. Separately, ShadowTabHost's setCurrentTab only updates the host's own current-tab state. The TabWidget never gets told, so no indicator is marked selected.

For the width, I give each indicator LinearLayout.LayoutParams with zero width, MATCH_PARENT height and weight 1 just before adding it. TabWidget is a LinearLayout, so this makes the tabs share the strip evenly. For selection, I override setCurrentTab as an @Implementation, call super first so the shadow's bookkeeping still runs, then forward the index to getTabWidget().setCurrentTab. A test should check that the indicators have equal widths and that the widget's selected child follows setCurrentTab.